Some clients save a user's profile with the province recorded as the literal text "(null)" and only the city filled in. For such a user, the profile screen should show just the city. Saving an edit from that screen, for example a new nickname, should work and write back the new value while keeping the city unchanged. It must not fail or mangle the city.

The test sets the stored user's province to the string "(null)" and then opens the profile screen, UserInfoAcitivity, through the Mine tab. It expects tv_editpro_city to read "杭州市" on its own. So the screen probably joins province and city for display now, which would give "(null)" plus the city. Saving probably splits that text, or uses the province field, to rebuild province and city. That step could then send a bad city or fail. The fix probably belongs in UserInfoAcitivity's display and save paths. There, a province that is "(null)" or empty should be treated as missing rather than passed through as text. This seems better than changing what the server stores, because other clients write the data this way.

The test changes only the nickname, through the dialog's EditText and its "确定" button. It then taps tv_right and waits for the activity to finish. It checks that the stored niceng is the new nickname and that city is still "杭州市". That pins down both the display and the save without a province. A user whose province is set normally should still work as before; that path still needs a look.